Several tests in CacheTest name their cache regions "j3", "j4" and "j5". These names look like leftover sequence numbers and say nothing about what each test is for. That makes failures harder to read, especially when the name shows up in the printed region tree or in a slot's qualifier. I want each of these tests to use a short region name that says what the test exercises. The tests should still check exactly the same behaviour, and names must stay distinct so tests sharing the static cache do not collide.

Three tests use opaque region names. declaresATreeOfRegionsGroupsAndObjectsAndPrintsIt declares a top region "j3" with a sub-region "sub", a group "g" and a nested group. It then looks things up by paths such as "j3/sub" and compares the printed tree against a literal that begins "[j3] flags=0x0 loader=null". listsTheNamedObjectsOfARegionThatArePresent defines "j4" and builds a ListObjectsEnumeration over it. aFilledSlotPrintsDumpsAndIsFreedForReuse defines "j5" with a counting loader, locates object "o" in group "g", and checks that printSlot output contains " Qualifier=j5 Name=o ObjId=1 Group=g". None of these names carries meaning. The numbering also hints at an ordering between tests that a reader might wrongly rely on.

I'll rename them after what each test does: "tree" for the declaration-and-print test, "listed" for the enumeration test, and "slots" for the slot lifecycle test. These are short, they read naturally inside the expected output strings, and they stay unique.

Uniqueness matters here. CacheAccess.defineRegion and CacheHandleQ.getHandle look static, so regions probably persist across tests in the same JVM. Two tests defining the same name could clash, or pick up state from each other depending on run order. Before settling on these names I need to search the rest of the test class, and any other tests that touch the cache, for existing uses of "tree", "listed" or "slots". The earlier tests presumably use "j1" and "j2" or similar. I'll leave those alone unless I see they share these new names.

Each rename has to be applied everywhere the name appears in a test, not just where the region is defined. In the tree test that means the defining call, CacheAccess.getAccess, both findGroup calls, both locateObject calls with path "tree/sub", and the first line of the expected printed tree. The indented lines for "[sub]", "(g)" and "(nested)" don't include the top name, so they stay as they are. In the listing test it means defineRegion, getAccess, and the ListObjectsEnumeration constructor argument. In the slot test it means defineRegion, getAccess, locateObject, the later findGroup, and the " Qualifier=slots" substring. Missing any one would make a lookup fail or break an assertion on the string. That failure is easy to spot but is a wasted round trip.

Everything else stays the same. The loader still reports one load. Objects located with ids 7 and 8 both yield "loaded-7". The slot state string is still "52 LOADED,VALID,INMEMORY,". The access counts and the empty printSlot output after the free are unaffected. The new names are plain lowercase with no slashes. So path handling like "tree/sub" works the same as "j3/sub" did, and nothing in the formatting depends on name length that I can see.

No new test is needed, because this only makes the existing tests clearer. What the tests must still pin down is unchanged: the printed region hierarchy with its flags and loader fields, that only present names are enumerated, and the slot's print, dump and free cycle. After renaming I'll run the whole class, and ideally the full suite, in a single JVM. That confirms no other test already claims these region names.